The job materials screen is rendered through a composable that takes a generic queue state and has a name unrelated to what it shows. Callers and this lambda therefore pass the wrong kind of state. The screen should accept and render a dedicated job-materials UI state, with an entry point named for the screen, so the materials UI gets exactly the data it needs.

In the kind 4 branch, ActionLambda10 casts its stored owner to QueueState and forwards it, along with six Function0/Function1 callbacks, a Modifier, the composer and the updated changed flags, to CoroutineUtils.MaterialsSection. The matching constructor takes a QueueState as its first argument and sets kind to 4. The materials screen is now driven by JobMaterialsUiState, and its composable is UiHelpersKt.jobMaterialsScreen. This lambda has to follow, or the cast in the switch fails at runtime once a materials state is passed in.

I'm keeping the class shape as it is: the same owner field, the same callback fields, and the same argument order. I only change the constructor parameter type and the call target, so the other kinds in the switch stay untouched. I still need to check the call site that builds ActionLambda10 with kind 4 and passes the new state, and whether anything else still calls MaterialsSection. A test should recompose the materials screen with a JobMaterialsUiState and confirm that the recompose path completes without a ClassCastException.